The location payload class maps its fields to wire keys such as "LAT", "LON", "FIX_TIME", "CURRENTCELL" and "SRCTYPE" using a project-specific `ConfigKey` annotation. Nothing guarantees that the JSON library actually honours it, so serialized records can come out with Java field names, or with nested cell and Wi-Fi entries missing their upper-case keys. The server expects those exact key names, so the field-to-key mapping has to be one that the serializer reliably applies. The error path that reads "SourceType" from the extras bundle should also log through Android's standard logging rather than an unclear helper.

`LocationParam` declares private fields like `latitude`, `fixTime`, `currentCells` and `sourceType`. Each carries `@ConfigKey` with an upper-case wire name, imported from `annotations.ConfigKey`. `locationBootTime` is marked `transient` and has no key. Related classes map their fields the same way: `CellInfoRecord` and `WifiApInfo` use the same annotation, and a few others use slightly different ones. That scattering suggests the mapping relies on whatever each class happens to import. The serializer these objects pass through is probably Gson, since the tile classes already extend a generic superclass whose type argument is read through getGenericSuperclass. Gson only reads its own `SerializedName`, so a custom annotation leaves it writing `latitude` instead of `LAT`.

I'll switch every keyed field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll do the same in `CellInfoRecord` and `WifiApInfo`, because a `LocationParam` with correct top-level keys but wrong nested ones ("cellId" instead of "CELLID", "bssid" instead of "BSSID") would still break the payload. I could instead teach the serializer to recognise `ConfigKey` with a custom naming strategy. That would keep a second annotation alive and need wiring wherever a Gson instance is built. The standard annotation works with any default Gson. The defaults stay as they are: `diffTime = Integer.MAX_VALUE`, and `sourceType` is set to -1 when the extras lack it or the read throws. `locationBootTime` stays `transient`, and Gson skips transient fields, so it still won't be sent.

In the bundle-reading block, the catch currently hands the throwable and a `StringBuilder("getInt exception: ")` to an oddly named helper in an `androidx.appcompat.widget` class, with the tag "SafeBundle". I'll replace that with `Log.e("SafeBundle", "getInt exception: " + e.getMessage())`. This keeps the tag and prefix but loses the stack trace, which I accept for a single caught `getInt` failure.

A test should serialize a populated `LocationParam` containing one cell and one Wi-Fi entry, then assert the JSON keys: "LAT", "FIX_TIME", "CURRENTCELL", "WIFIAPINFO", with nested "MCC", "CELLID", "BSSID" and "SCANTIME". It should also assert that `locationBootTime` is absent and that a round trip restores the values. A second test should check that `sourceType` comes out as -1 when the extras bundle lacks "SourceType".